The temperature check card on the Today screen does not yet behave properly once a mood is picked. After a tap, the card should show only the answered state, with the row of mood answers gone. "Pretty good" should count as a happy answer, just like the top mood. "Not great" should show the unhappy follow-up that suggests talking to his manager and names that manager. The answers should be gone there too. The answered state must also survive a restart. This matters because leftover answers invite a second answer and make the card look unfinished.

The existing test taps the top mood ("awesome") and checks that the happy layout is shown with the happy title. It checks this again after `startAgain()`. It finds the card as the parent of `tempCheckLayout`, the container of the mood answers. Once answering has to hide those answers, that lookup is a poor anchor: it ties the check to the very view that should disappear. The hidden container may still be found, but the test would then depend on layout details I don't want to rely on. So I anchor on `happyLayout`'s parent and compare the title from there. I also assert that `tempCheckLayout` is not shown after the tap, which pins down the main complaint.

To cover the other answers, the test needs fresh, unanswered cards on the following starts. The simplest way is to restart while clearing the server store's "surveyResponses" list, so the server reports no answer for today. That needs a `startAgain` overload that runs a block against the store before launching. I still need to check that `ProgramStart` offers this, or add it alongside the app changes. From a cleared start, tapping `prettyGoodEmoji` should end in the same happy state. Tapping `notGoodEmoji` should show `unhappyLayout`, with `supervisorName` set to the manager's name and the answers hidden.

Edge cases: the manager's name probably arrives in a separate request, later than the layout switch. So I settle until the name matches, then settle briefly so any late re-render of the answers would show up before I assert they are hidden. I look up the manager from the store as the person whose `isTheSupervisorFors` includes `lionLoginId` "asmith", rather than hardcoding a name. On the app side, the card's state handling has to hide the answer row whenever an answer exists. It also has to map "pretty good" to the happy state and fill in the supervisor for the unhappy one.